In BindBongCallback, the code that rebuilds the last bound bong's MAC address into colon-separated form holds each two-character slice in a variable called `str`. That name says nothing about what it holds, which makes the formatting loop harder to read. Give it a descriptive name without changing behaviour.

When the response carries a `lastBongInfo` element, the callback reads its `mac` string and uppercases it. It then walks the string two characters at a time, from index 0 up to `length() - 2`. Each slice goes into a StringBuilder, and a colon follows every slice except the one starting at `length() - 2`. The slice sits in a local named `str`, which is declared before the loop and reassigned on each pass. I will rename it `hexPair`, since each slice is one byte of the address in hex. I am keeping the declaration, the loop bounds and the separator condition exactly as they are.

This is a pure rename. The names of the loop index and of the `lastBongMac` variable already read well, so I leave them alone. I am doing the same kind of cleanup in the nearby callbacks and the adapter, where parameters like `str` and `i` become `response`, `error`, `position`, `rssi` and `scanRecord`. A test only needs to confirm that the formatted output is unchanged for an even-length MAC. For an odd-length string, the final character is still dropped and a trailing colon is still appended.